The licence reminder dialog no longer fits the preferences helper. When the user ticks the box to skip the reminder for a month, the code logs the stored value through `LoginPrefs.getLong3`, but it passes a default that is probably no longer accepted, so the build breaks. Both places that log this value should read it back with a proper long default, so the dialog compiles and the log keeps working.

The dialog has two click branches. In one the user goes on to `TrafficActivity`, in the other it just dismisses. When `noRemindCheck` is ticked, each branch stores `CommonUtils.addMonths(System.currentTimeMillis(), 1)` under `LICENSE_DIALOG` and then logs `LoginPrefs.getLong3(LICENSE_DIALOG, 0)`. The default there is an int literal. If `getLong3` now takes a boxed `Long` default, probably because of other work that changes along with this, an int 0 cannot be boxed into a `Long`. If the parameter is a primitive long, 0L is harmless anyway.

I'll pass 0L in both branches rather than add a cast or change `getLong3` itself. That keeps the fix local, and the `putLong` calls and the dismiss handling stay as they are. Both branches must change together, or one still fails. Other callers that pass an int default to `getLong3` still need a look. A test should tick the box and check that the logged value matches the stored timestamp a month ahead.